In the application component, the dynamic config provider is declared and wired among the invitation and reservation providers, away from where the neighbouring declarations suggest it belongs. I want its field declaration and its initialisation moved together to sit right after the bookmark sync service provider and before the share intent helper provider, keeping the declaration order and the initialisation order in step. This is a tidy-up only: what the component supplies, how each instance is built and whether it is cached must all stay exactly as they are.

The component keeps one private provider field per binding and assigns each one in a single long initialisation block, in the same order as the fields are declared. Today dynamicConfigProviderProvider is declared between reservationActivityPresenterProvider and serviceAreaLoadingDialogFragmentPresenterProvider. It is assigned at the matching spot as an unscoped lambda that calls ConfigModule_DynamicConfigProviderFactory.provideDynamicConfigProvider(configModule()) each time it is asked.

The need is about placement, not behaviour. The binding sits in the middle of the invitation and reservation group, and I want it right after bookmarkSyncServiceProvider and before shareIntentHelperProvider. Because the file keeps field order and initialisation order in step, the change has two halves: move the field declaration and move the assignment. They have to move to the same relative place. Moving only one would break the correspondence that makes this file readable.

I am keeping the assignment text exactly as it is. The same factory is called on configModule(), and the provider is not wrapped in DoubleCheck.provider. Other entries in the block, such as adobeCampaignUtilsProvider, are cached that way, and it would be easy to "fix" this one while it is being moved. That would quietly change its scoping from a fresh instance per get() to a single shared one. It is not part of this task, so the lambda goes over unchanged.

Ordering is safe because every provider here is a lambda that reads other fields only when get() is called. Nothing runs at assignment time, which is why the block already tolerates forward references. For example, cooperationLoginActivityPresenterProvider uses bookmarkSyncServiceProvider, which is assigned on the next line, and invitationCampaignRepositoryImplProvider uses invitationCampaignMapperProvider, assigned after it. So the new position cannot hit an uninitialised field. The only real hazard would be some code calling get() on a provider inside the initialisation block before its field is set. That is worth a quick check, but the lambda style suggests it does not happen.

Nothing else in this file should need to change. The field is private, so anything that uses it, such as injection into a presenter or an activity, goes through the same name and keeps working. I should still look over the other uses of dynamicConfigProviderProvider to make sure none depend on where it sits. I should also confirm configModule() behaves the same whichever line calls it, and its lack of arguments suggests it does.

A test should pin down that the component still resolves DynamicConfigProvider through the config module. Asking the provider twice should still give two separately built instances rather than one cached object. Everything injected with it should keep getting the same values as before. Beyond that, a build of the component and a smoke run of the screens that read dynamic config are enough, because the aim is no change in behaviour.